MaterialRadioButton never picks up useMaterialThemeColors when it is set in XML, so buttons that ask for the theme-coloured tint keep the platform look. The attribute should be read from layouts, giving the accent colour when checked. Buttons that leave it unset should keep no tint.

Right now materialRadioButton points at STYLEABLE_55. That array holds the id of useMaterialThemeColors from a resource table where attributes are type 0x04. aapt always gives attributes type 0x01 in this app, so the id in the array never matches anything. obtainStyledAttributes probably finds nothing for it, and the flag reads as unset. I'll build the array from the app's own attribute, com.liu.app.R.attr.useMaterialThemeColors, declared in res/values/attrs.xml, instead of trying to fix the STYLEABLE_55 constant. The name should come from the generated R, not a hard-coded number that can drift. The index materialRadioButtonUseMaterialThemeColors stays STYLEABLE_55_INDEX_0, since the single entry keeps position 0. I still need to confirm the attribute is declared in attrs.xml.

A Robolectric test should inflate fragment_rules, whose rule_gpa button leaves the flag unset, and check it has no button tint. It should also check that a button built with useMaterialThemeColors="true" in its AttributeSet gets the accent colour for the checked state once attached, and a different colour for unchecked. Turning setUseMaterialThemeColors on and off should add and clear the tint.